Two lifecycle problems in the GL view need fixing, with tests that hold them in place. When the system takes the drawing surface back, the callback returns while the GL thread still has that surface bound and may keep drawing on it. The game timer should stop until a new surface arrives. When a surface change fails because the GPU can no longer make a window surface, ending the game should not wait on the failed change. Separately, the touch-and-key test expects key up before key down, which is backwards, and its expected order should be corrected.

Today `surfaceDestroyed` on `GLView` posts a `TypeSurfaceDestroyed` event and returns at once. On the GL thread, that event only calls `swapBuffers()`. The EGL surface stays current and is never destroyed, and `isEnable_` stays true. Android expects the app to stop touching the surface before that callback returns. Here the GL thread may still be drawing, and the timer that drives `onGLTimerNDK` keeps firing against a surface that no longer exists.

My fix makes both sides do their part. The callback waits until the event is finished. The GL thread, on that event, swaps buffers if it has EGL, clears `isEnable_`, unbinds with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, destroys the surface, and nulls `surface_`. I need an escape in the wait. If the GL thread has already exited, nobody will mark the event finished, so the loop also checks `thread_.isAlive()`. I considered doing the EGL teardown on the UI thread inside the callback instead. EGL state belongs to the thread that made it current, though, so the GL thread has to release it and the UI thread only waits. When the next `surfaceCreated`/`surfaceChanged` arrives, the existing regenerate path should make a new surface and re-enable drawing.

The second problem is in the surface-changed branch. When setting up the surface fails, any EGL built partway is left allocated. The loop then hits `if(!ok)break`, which stops the GL thread's event processing even when more events are queued behind the failure. So a suspend or end request can sit there waiting on a change that will never succeed, and ending the game hangs. I'll free the partial EGL with `finalEGL()` on failure. I'll break only when the failed event is the last one in `glQ_`, so later events, including the end, still get handled. I'm not removing the break altogether, because with nothing queued, retrying a dead surface in a loop is pointless.

There is an edge case in the destroy handler. If a failed change already left the view without EGL, the destroyed event must not touch `egl_` or `surface_`. That is why the handler guards on `hasEGL_`. The callback's wait must also never spin forever on a dead thread, which the `isAlive` check covers.

In StartTest I'll add two tests. The first launches the game, pulls `gl_` out with reflection, and calls `surfaceDestroyed` on its holder. It then checks that the current EGL draw surface is `EGL_NO_SURFACE` immediately, with no waiting. It records the `onGLTimerNDK` count, runs 200 ms, and expects the count unchanged. Finally it feeds `surfaceCreated` and `surfaceChanged` back in and waits for the count to climb by more than two. The second test terminates the default EGL display so the next `surfaceChanged` cannot make its surface, runs briefly, then calls `Game.stop()`. A helper thread sleeps 5000 ms; if it wakes before being interrupted, it flags the test as stuck and clears `hasEGL_` so the stop can finish. The assertion then fails clearly instead of the test hanging. This needs imports for `PixelFormat`, `SurfaceHolder`, `EGL10`, `EGLContext` and `assertFalse`.

Finally, the touch-and-key test expects `onKeyUpNDK(21)` before `onKeyDownNDK(21)`. That contradicts the order the test dispatches them: down, then up. The expectation should read down then up. Whatever produced the reversed journal probably gets fixed alongside and still needs a look, but the assertion should state the correct order.